After a configuration change such as a rotation, the parking-space booking screen ends up holding two copies of its tabs. Opening the company-space tab again adds a new list fragment next to the one the system already restored. The same thing happens on the my-messages and my-orders screens. Each tab should exist exactly once after recreation, so that lists are not stacked, stale, or handled twice. A test on the booking flow should cover this.

In onCreate, OrderCarportActivity calls setSelection(0). That method adds allCarportFragment or companyFragment only when its field is null, and the fields always start out null in a fresh instance. When the activity is recreated, the FragmentManager has already restored the earlier fragments. setSelection then treats them as missing and adds new ones, so each tab's fragment lives twice in R.id.content. The fragments are currently added without a tag, so the restored ones cannot be looked up. I'll tag both adds ("allCarportFragment", "companyFragment"). Before setSelection runs, I'll reassign the fields with findFragmentByTag. That way restored fragments are reused and shown instead of duplicated. The other option is to skip setSelection when savedInstanceState is non-null. That would leave the fields null, and the next tab click would add a second copy anyway, so tag lookup is better. MyMessageActivity and MyOrderActivity have the same bug. They also add finishedFragment under the tag "finishPayingFragment", which would make tag lookup return the wrong fragment, so that tag needs correcting to "finishedFragment".

The booking test should reach OrderCarportActivity through an ActivityController so it can call recreate(). Before the rotation it should open the company tab, so both fragments exist and both get restored. After recreate it clicks the company tab again and idles. Then it asserts that the fragment manager holds exactly one AllCarportFragment and one CompanyCarportFragment, and that booking from lv_company_carport still works.